The conversion-funnel and location stat ID bases in the planner report chart helper are private, so other screens, such as the website analytics fragment that is being merged together, cannot refer to them. Code outside the helper needs to read these base values instead of duplicating the numbers.

Right now PlannerReportChartHelper keeps CONVERSION_FUNNEL_STATS at 10 and LOCATION_STATS at CONVERSION_FUNNEL_STATS + 10 as private constants. They sit next to the private ID lists CONVERSION_FUNNEL_STATS_IDS and LOCATION_STATS_IDS. The website analytics fragment is being consolidated from several pieces, and it probably needs these base IDs to tell funnel charts from location charts. Hardcoding 10 and 20 there would let the two places drift apart if the base ever changes. I would rather widen the visibility of the two constants themselves than add an accessor or copy the values.

I will make only the two base constants public. The lists stay private because callers should not change them. The values and the derivation comment stay as they are. Any code that currently duplicates these numbers still needs a check so it can refer to the helper instead. A test should confirm that LOCATION_STATS equals CONVERSION_FUNNEL_STATS plus 10, and that ID ranges derived from the two bases do not overlap.